Tests run under Robolectric cannot yet make the app believe the device is online, so the availability check cannot be exercised. The retry overlay shown when the service is unavailable, and its clearing once the service recovers, go untested. Tests need a simple way to declare the device connected to the internet.

The shared AppTest base gives tests helpers such as server data access and await, but nothing that sets the emulated connectivity state. The authentication screen's availability check probably looks at connectivity before it reaches the mock server. A test that flips "disponible" to false would then probably see an offline message, or nothing at all, rather than the "service temporarily unavailable" text on the retry overlay.

I want one static helper, online(), that makes the device online the way the system would report it. It should give the active network NetworkCapabilities with NET_CAPABILITY_INTERNET through the Robolectric shadow, then send a sticky CONNECTIVITY_ACTION broadcast so that any receiver registered later still gets it. Doing both covers code that queries capabilities and code that listens for the broadcast. I still need to check which of the two the app actually relies on.

The new AvailabilityCheckTest will call online() before opening authentication. It will assert that the overlay stays visible with the unavailable message, and that it goes away after "disponible" is set back to true and retry is tapped.